The Home screen hides its "open website" button when the desktop cannot open a browser, keeping its visible and managed flags in step by hand over two statements. Please express this through the shared FX helper, so the two flags stay together as on other screens.

At present the initializer sets btnOpenWebsite visible only when Desktop.isDesktopSupported() is true and the desktop supports Desktop.Action.BROWSE. It then copies isVisible() into setManaged, so a hidden button takes no layout space. The behavior is correct, but the pairing depends on statement order. If someone moves or drops the second call, the button leaves an empty gap.

FXUtil.setManagedAndVisible probably sets both flags from one boolean, so I pass the same condition to it in a single call. That is tidier than writing a local helper or keeping the read-back of isVisible(). I keep the existing comment, since it still explains why managed matters. The condition is unchanged, and && still stops getDesktop() from being called when the desktop is unsupported. I should check that the helper sets both flags to the value given. A test would pin that, with BROWSE unsupported, the button is neither visible nor managed, and with it supported, it is both.